The presenter, form and fragment behind the laser-code retry screen carry the name "WelleTix", which says nothing about what they do. The fragment's own documentation calls the screen a retry form for the laser code route, yet every reference across the package, the data-binding classes and the injection wiring uses the opaque name. Readers have to open the classes to learn their purpose. I want these types named for their role as the retry step of the forgot-laser-code flow, with every reference updated and the screen's behaviour left unchanged.

LoginBinding3 is the concrete binding for ProfileFormBinding2. It ties the text inputs and three spinners to a WelleTixPresenter and that presenter's WelleTixForm. Each inverse-binding listener follows the same steps: read the widget's text or selected spinner item, take the view model, check it for null, call getForm, check the form for null, then write the value back. onFieldChange casts local field 0 to WelleTixForm and sends it to onChangeLoginState, which sets dirty bit 0x1. setVariable accepts variable id 26 and casts it to WelleTixPresenter. setViewModel overrides the abstract method in ProfileFormBinding2. executeBindings keeps a local WelleTixPresenter and a WelleTixForm named loginState. The click relay's cases 1 and 2 call submit and onForgetPasswordClicked.

Nothing here is broken at runtime. The issue is the name. WelleTix tells a reader nothing, while the fragment's documentation describes the screen as the retry form for the laser code route. I'm renaming the group to Retry: RetryPresenter, RetryForm, RetryFragment, RetryView, RetryModule, RetryPresenterFactory and RetryMembersInjector. The binding then reads as what it is, a binding to the retry presenter.

The code suggests a few alternatives. I could keep WelleTix and add a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for one thing. The binding's casts and the abstract setViewModel signature would still pin the old type. I could also rename only the presenter and leave the form, but onChangeLoginState and executeBindings mention both, so a partial rename would leave the binding half-translated. A full rename of every type keeps things consistent.

In this file the work is purely at the type level. I'm updating the two imports, the class comment, the ten listener bodies, the cast in onFieldChange, the onChangeLoginState parameter, the cast in setVariable, the setViewModel signature, the local in executeBindings and both click cases. I'm leaving alone the dirty-bit masks (0x1, 0x8, 0x7f9 and the rest), the variable id 26, the field ids and the null-check structure. The comment's description of the bits stays as it is apart from the type names. Several listener locals carry names that don't match the widget they read, such as lastName taken from firstNameInput and address taken from birthDateInput. Why that is unclear to me, so it deserves its own look rather than being folded into a rename.

The edge cases are about compilation and matching. setViewModel must take exactly the type that ProfileFormBinding2 declares, or the override fails. ProfileFormBinding2 is getting the same rename, including its protected viewModel field. The cast in setVariable has to match the presenter the fragment hands over through createViewModel. The injector's injectPresenter and the factory's providePresenter have to agree on RetryFragment and RetryPresenter. The layout XML that declares the binding variable probably names the presenter class by its fully qualified name, and that needs a look. Other code may also refer to WelleTixFragment, for example through its TAG or newInstance, and that needs checking too. Since TAG comes from getSimpleName, its value changes with the class name, so anything that looks the fragment up by a stored string needs checking.

A test should establish that setVariable with id 26 and a RetryPresenter returns true and stores the presenter, and that any other id returns false. It should check that typing into a bound input, after initialize has run, updates the matching RetryForm field. It should check that a change notification for field id 0 on the form sets the 0x1 dirty bit. It should also check that the two click ids still reach submit and onForgetPasswordClicked. A clean build of the injection classes confirms the wiring agrees end to end.